When several RN error tasks are created before they run, each one reports the error level of whichever task was built last, not its own. Every task should report the level it was created with. Otherwise errors get misclassified by severity.

RNErrorTask stores the incoming ErrorLevelEnum in the public static field levelEnum, and initData reads that static field when it writes ERROR_LEVEL. Because the field is shared across instances, constructing task A with one level and then task B with another makes A's initData use B's level. It may even skip the level entirely if B was built with null. The comment already admits the field holds only the most recent level.

I'll add a private final errorLevel set in the constructor and have initData read it instead. I'm keeping the static levelEnum and still assigning it, because other code may read it. I still need to check callers before touching it, and I'll update the comment to match. The level is still written after putAll, so it still overrides any "errorLevel" key in errorData, and a null level still writes nothing. A test should build two tasks with different levels, run initData on the first, and expect its own level.